The visitor registration screen keeps the ID card number read from the front side of the card in a field named `imei`. It then passes that field to `visitorAdd` as the visitor's identity number. The name suggests a device identifier, so anyone reading or changing this code can easily misread what is being submitted. Please rename it so it plainly means the ID card number. Also give the unclearly named room parameters in the room-picker callbacks and the duplicate-room loop meaningful names. Behaviour must not change.

In VisitorRegisterActivity, the card-result handling checks `cardsBean.side.equals("front")`. When that is true, it sets `imei = cardsBean.id_card_number`, maps gender to "0" or "1", and stores the name. Later, the VisitorDialog `confirm` callback passes `userName, imei, sex` into `visitorAdd`, and the comment there refers to `imei` too. The value is an ID card number, not anything device-related. The misleading name is the whole problem. It is a private field, so renaming it to `idCardNumber` affects only this class: the declaration, the assignment in the front-side branch, the argument to `visitorAdd`, and the comment that describes where those values come from.

While I'm in this area, the RoomPickerDialog listener names its parameter `mRn`. That looks like a member field and says nothing. I'll call it `room`, which also reads naturally next to `mRoom = room`. IcCardAddActivity uses the same listener with a parameter called `point`, so I'll rename that to `room` for consistency. In IcCardActivity, the duplicate check loops with `icUnitRoom2` over `icUnitRoomList` against `icUnitRoom`. `listedRoom` makes it clearer which one is already in the list. A broader cleanup, such as restructuring the visitorAdd argument list, isn't needed for this and would go beyond a rename.

Every identifier involved is local, a parameter, or private, so callers elsewhere are unaffected. The order of arguments to `visitorAdd` stays exactly the same. The thing to pin down is that nothing changes in behaviour. A test or a manual check should confirm that after a front-side card scan, the value sent as the identity number is still `id_card_number`. It should also confirm that sex is still "0" for "女" and "1" otherwise, that the room label still formats as unit name plus room number plus "室", and that picking a room already in the list is still ignored.